The UI lambdas and actions in this module do not agree on what "unit" means. Some return core.UnitValue.INSTANCE, others return u3.Unit or unit.Unit, and their function interfaces come from G3 or functions instead of the standard Kotlin ones. Callers that expect kotlin.Unit from these callbacks, or that hand them kotlin.jvm.functions types, do not line up cleanly with them. I want every callback, ActionLambda4's settings writers included, to return the standard Kotlin Unit singleton, so the module has one consistent return value and interoperates with ordinary Kotlin code.

ActionLambda4 is a UnaryFunction that switches on a case number. Several branches do side-effecting work and then return core.UnitValue.INSTANCE. Case 3 sets the compositing strategy on a LayerScope. Cases 13 through 18 each cast obj to Integer and write it into SharedPreferences under keys like "screen_margin", "button_color" and "ui_size" through edit().putInt(...).apply(). None of these branches has a meaningful result. The sentinel they return is a project-local type, though, while neighbouring classes use u3.Unit, unit.Unit or core.UnitValue. Anything comparing the result to kotlin.Unit, or passing these lambdas where Kotlin function types are expected, sees a mismatch.

The fix is to change the import to kotlin.Unit and return Unit.INSTANCE in each of those branches. I am keeping everything else in those branches as it is. The preference writes still go through apply(), which queues asynchronously and reports no failure, and the branches that end in throw null stay as they are. I considered keeping UnitValue and mapping it at call sites, but that spreads the inconsistency further. Converging on kotlin.Unit everywhere is simpler.

The same swap applies across the package. ResetChannelAction, VpnContentLambda and ChannelSwitchAction2 move from core.UnitValue to kotlin.Unit. InvokeAction, ActionLambda3 and ScreenWrapper switch from the G3 interfaces and u3.Unit to kotlin.jvm.functions and kotlin.Unit. FavoriteTabCallback and CategoryTabCallback change their sink type to kotlin.jvm.functions.Function2. CategoryContentRenderer uses kotlin.jvm.internal.Intrinsics. Other files probably still import the old types and need a search. A test should invoke ActionLambda4 for cases 3 and 13 to 18 and assert the result is kotlin.Unit.INSTANCE by identity. It should also check that the matching preference key holds the written integer.